The privacy/login code does not hold together. The Java function classes in the privacy package (the dialog provider, the checked-change function and the dialog function) call static members on the login screen and login activity that do not exist in the Kotlin sources. They also return the results of calls that produce nothing. The Kotlin side should expose real, statically callable entry points for the agreement toggle, the preview's no-op callbacks, the dialog dismiss and the dialog's scrollable content. Each Java `invoke` should then return `Unit`. Visible behaviour must stay exactly as it is today.

Today `LoginScreen` keeps the agreement as a delegated `var agreed by remember { mutableStateOf(false) }`, and the checkbox lambda sets it and then calls `onAgreeClick(checked)`. The preview passes inline empty lambdas. In the activity, `onDismissRequest` is an empty lambda and the `LazyColumn` body is an inline empty `item {}`. The Java classes reach for `ComposableSingletons$LoginScreenKt$1.onLoginClick()`, `LoginActivity$PrivacyProtectionDialog$4.privacyContent(...)` and similar names. None of these are declared anywhere, so the Java cannot link. Those calls would also yield no value to return from `invoke`.

I'll give each behaviour a named top-level or `@JvmStatic` function that the Java can call through `LoginScreenKt` or `LoginActivity`. The agreement toggle is the tricky case. A delegated local can't be handed to a top-level function, so I'll hold the `MutableState` itself and read `.value` for `checked`. That means swapping the `getValue`/`setValue` imports for `MutableState`. The toggle function keeps the existing order: it writes the state first, then notifies the caller. The preview's callbacks become function references to no-op functions. `onPrivacyDialogDismiss` stays empty so that outside taps and back still don't close the dialog. `privacyContent` emits the same single empty item. Each Java `invoke` calls the function and returns `Unit.INSTANCE`.

Some edge cases stay as they are. The agreement starts unchecked on each new composition. `onLoginClick` still fires regardless of the checkbox. A null argument to the checked-change classes still throws on unboxing, including the `(Boolean)` cast passed into a non-null Kotlin parameter. Any dialog-provider id above 2 falls to dismiss. A test should pin down several things. Toggling sets the state and calls `onAgreeClick` with the same value, in that order. Every `invoke` returns `Unit.INSTANCE`. The dismiss callback leaves the dialog open.